The floating widget service has a misspelled method for registering its navigation-button broadcast receiver. Its unregister method also shares its name with the framework's unregisterReceiver, which makes the code confusing. The methods should have clear, correctly spelled names that say which receiver they handle.

Right now onCreate calls registerReciver(), which is misspelled, and then registerBubbleSettingsUpdateReceiver(). The teardown path calls unregisterReceiver() and then unregisterBubbleSettingsUpdateReceiver(). The no-argument unregisterReceiver() sits beside the inherited unregisterReceiver(BroadcastReceiver). Inside it, the call unregisterReceiver(mNavigationButtonReceiver) goes to the framework overload. That works, but a reader has to stop and sort out which overload is meant. I am giving the pair names that match the bubble-settings pair: registerNavigationButtonReceiver and unregisterNavigationButtonReceiver. Then all four calls say what they manage.

This is only a rename. The bodies stay as they are, including the try/catch that ignores registration and unregistration errors. The methods stay public, so I still need to search the project for any other callers of the old names and update them. After the rename, the inner unregisterReceiver(mNavigationButtonReceiver) call can only mean the Context method. A test should start and destroy the service and check that the navigation-button receiver is registered on create and released on destroy, with nothing thrown.